The voice message recorder test duplicates its recording steps. One test does the full sequence inline: start a tone, start the recorder, check preparation, confirm a second start is refused, wait for a full second and the expected level, then stop. A shared helper does only part of this. Consolidate so every recording goes through one path and every test that records gets the stronger checks.

Right now the `record(name)` helper sets a `Tone(50, 0)` source, asserts that `recorder.start(dir, name)` succeeds, waits until `GetAudioMs()` reaches 1000, and then returns `stop()`. The storage test repeats those steps inline for "a.amr" and adds more checks. It asserts that `prepared.getCount()` is 0 right after start. It asserts that starting again with "b.amr" returns false while a recording is in progress. It also waits for `levels` to contain 50 as well as 1000 ms. Any other callers of the helper therefore skip these checks, and the two copies can drift apart.

I will move the stronger checks into `record` and have the storage test call `record("a.amr")`. The second-start probe inside the helper needs a name that cannot clash with any caller, so I am probably using "other.amr" rather than "b.amr". The refused start should never create a file, but that is worth checking. The storage test keeps its own unmounted-storage check before the helper call, and after it the -1 `GetAudioMs` check and the AMR byte checks. Callers that once only waited on duration now also wait for the level of 50, and the helper sets that `Tone(50, 0)` source itself, so every caller gets the same tone level. `fail` is unused, so its import goes.